When an agent returns a varbind of a type that no wrapper class maps, such as an Opaque value, forwarding that varbind in a new PDU does not work. The varbind should still be usable: its OID kept, and its value read as a null object.

Today the SnmpVarBind constructor that wraps an AdventNet varbind stores SnmpNull only when the library variable itself is null. Otherwise it assigns the result of SnmpVar.createVariable straight to the field. For a type that no wrapper maps, that result is probably null. The wrapped varbind then carries a null variable, and adding it to another SnmpPDU or calling getVariable on it fails. The class comment already promises SnmpNull instead of null for the two-argument constructor and setVariable. I want the wrapping constructor to keep the same promise, so I route the converted value through setVariable.

I prefer this to making createVariable return SnmpNull, because other callers may depend on its null result. Writing a wrapper for Opaque would be a larger job, and it would leave other unmapped types open. The null-library-variable branch and the errIndex copy stay as they are. I also update the class comment. The test builds a received PDU with an Opaque varbind and wraps it. It then forwards the varbind and checks that the OID is kept and that the type string is "NULLOBJ".